On the bind-bank screens, bank-info responses and bind results seem to reach the wrong handler. Loaded bank details are treated as a bind outcome, and a bind outcome as bank details. Each response should drive its own behaviour so that binding a bank account works.

In initObserver, BindBankActivity registers one BindBankObserver per source and passes an int index. The observer probably branches on that index. Index 0 goes to the shared "bank_change" channel and 3 goes to "liveDataBusBindVerifyCode". bankInfoLiveData currently gets index 1 and bindResultLiveData gets index 2. The branches inside the observer appear to expect these two the other way round, so each payload lands in the wrong handler. The index-to-behaviour mapping in the observer still needs a look to confirm this.

I'll swap the indices at registration, giving bankInfoLiveData index 2 and bindResultLiveData index 1. I won't reorder the observer's branches. This keeps the observer unchanged and leaves indices 0 and 3 alone. The sibling screens have the same mix-up and need the same swap. BindBankForFLBActivity, BindBankForMYActivity and BindBankForBrActivity swap 1 and 2. BindBankForYDActivity has no bank-change channel, so its indices are shifted: it swaps 0 and 1 and keeps 2 for the verify code. A test should post to each LiveData on each screen and check that bank info fills the form and that a bind result triggers the bind-outcome handling.